Copying one workbook into another is unreliable. After the copy, defined names in the target no longer evaluate. Cell formats that inherit from a parent format do not find that parent in the new table. Views and their listeners get no signal when a recalculation starts or ends, and no signal when it is interrupted. Controls linked to cells can show stale values after the book's deferred cleanup runs. Copies should keep names and format parents working. Views should be able to react to recalculation, and linked objects should stay in step with their cells.

In copyFrom, each table (definedNames, styles, numberFormats, fonts, formats) is cloned through one shared CopyContext, and the source table is then cleared with resetAll. The ordering is deliberate: later tables and the cells look entries up by index while they copy. Clearing the source after each clone throws that index away. Anything copied afterwards that points at a name, style or font can no longer find the matching copy. For defined names the result is that the name stops being evaluated. The fix is to have each source entry take its index again, via reindexAll. That index is also the copy's index, so later lookups land on the copy.

Formats have a second problem. They are built by clone(copycontext) into a fresh RecordArray. While a format fills, though, its parent is looked up in this book's own formats table. That table is still the old one during the clone, so the parent lookup misses. I will copy the formats in place with formats.copy(bookimpl.formats, copycontext) so parents resolve against the table being filled. Then I reindex the source like the others. The same-book paths in SheetImpl also change how they create sheets and resolve formats, using fromBook and findOrAdd. I still need to check that those agree with the reindexing, and that they do not depend on the old resetAll behaviour.

For recalculation, the recalc path calls cache.m_calcEngine.recalc and swallows InterruptedException silently. Views already forward onUpdate to their listeners, but they have no start or end events. I will give View fireStartRecalc and fireEndRecalc(calcOK). BookImpl will call them around the engine call, and will report calcOK false in the catch. Only listeners that are View instances get these calls, since other listeners have no such methods. The helper returns early unless isRecalcPending(). I need to confirm that this guard is still true when the end event fires; otherwise a start can go out with no matching end. If the engine is null we return before any event, which is fine.

Linked controls take their cell value in prepare, which was refreshFromCell before; refreshSheetLinks runs it for every object. The routine that runs a pending gc and then refreshCharts does not refresh links, so I will call refreshSheetLinks before refreshCharts. Alongside this, a closeSheetViews(flag) method walks every sheet's objects from the end and detaches their controls with closeObject. It also passes the flag to each listener's setRedrawEnabled. When flag is false it refreshes links first. It does nothing unless a recalc is pending. For this, SheetImpl needs getObjectCount and getObject by index, which walk grObjects, plus closeObject, which detaches each ControlBinding.

A few smaller pieces go in as well. There is an autoFitting flag with a public setter, which the row auto-fit sets before measuring rows. There is also a package-level markChanged that forwards to markModified, so SheetImpl's column and outline edits go through one entry point. ListObject and CheckBoxCell rename refreshFromCell to prepare, and the comments that mention it change with it. SheetImpl's object removal now also tells listeners, so views drop the object from their selection.

Tests should copy a book that has a defined name, a style, a font and a format with a parent. They should then check that the name still evaluates in the target and that the format keeps its parent. A listener test should confirm a start and an end event around a recalc, and calcOK false on interruption. A linked checkbox or list should show its cell's new value after the cleanup path runs.